The dispatcher's cases 13, 14, 15 and 17 call members that the libraries keep private. These are WorkInitializer's guard, DashMediaSource.processManifest, SsMediaSource.startLoadingManifest and FirebaseInstallations.doRegistrationOrRefresh. Because of those direct calls, the file probably fails to compile against the library versions in use. These four cases should keep their current behaviour: run the case-19 listener inside the guard's critical section, process the DASH manifest without a reschedule, start loading the smooth-streaming manifest, and refresh the Firebase installation with no forced refresh. They must do this without depending on those members being visible.

Right now DispatchRunnable.run switches on caseId and casts target to a library class in each branch. Four of those branches reach members the libraries hold privately. Case 13 reads WorkInitializer.guard and wraps a FragmentClickListener for case 19 in runCriticalSection. Case 14 calls DashMediaSource.processManifest(false). Case 15 calls SsMediaSource.startLoadingManifest(). Case 17 calls FirebaseInstallations.doRegistrationOrRefresh(false). These private accesses are probably what blocks the build. The library code is not mine to change, so I can't just make the members public.

I'll get each member through reflection with getDeclaredField or getDeclaredMethod on the concrete class, set isAccessible to true, and then get or invoke it. The Boolean parameters have to be looked up as Boolean::class.javaPrimitiveType. The boxed type would not match the real signatures and the lookup would throw NoSuchMethodException. The field read in case 13 returns Any, so I'll cast it to SynchronizationGuard, and that needs a new import. I'll keep the existing casts of target. A wrong target then still fails quickly with a ClassCastException, as it does today. I'll also put a comment next to the existing one saying these cases go through reflection, so nobody puts the direct calls back. Reflection fails if a library renames these members. Invoke also wraps any thrown exception in InvocationTargetException, which changes what callers see when something goes wrong.

Tests should check that each of the four cases reaches the intended member with the same argument, false for 14 and 17. For case 13, a test should check that the case-19 listener runs inside the guard's critical section. The names and signatures of these members probably still need checking against the library versions the build uses.